The background-music and sound-effect helper misbehaves around pause and re-initialisation. If the app is paused (for example sent to the background) while a music track is still preparing, the track starts playing anyway once preparation finishes, so music plays when it shouldn't. Re-initialising the sound effects also leaves the previous sound pool and its queued entries behind. Loading sounds and music leaves asset file descriptors open. Music should stay silent while paused until resume is called. Repeated setup should not pile up old sound resources, and file handles should not leak during normal use.

Right now pause() only pauses the MediaPlayer when it is prepared and playing, and nothing records that the app wants to stay paused. The prepared listener set up during init checks only whether the STREAM_MUSIC volume is above zero before calling start(). prepareAsync() is asynchronous, so a pause() that lands before preparation completes does nothing, because isPrepared is false. The prepared callback then starts music while the app is paused. To fix this I need a separate isPaused flag: pause() sets it, resume() clears it, and the prepared listener only starts playback when it is false. I'm keeping it separate from isPlaying() because that reflects the player's state, not what the caller wants.

The sound-effect init builds a new SoundPool every time it runs. Any pool it replaces is never released, and soundList keeps Sound entries that refer to sample ids from that old pool. Before building the new pool I'll release the old one and clear soundList, so stale ids can't be matched against the new pool's load-complete events. Moving the replacement pool elsewhere isn't needed; release plus clear is enough.

For descriptors, soundPool.load(fd, 0) and mediaPlayer.setDataSource(afd.fileDescriptor, afd.startOffset, afd.length) both take the asset descriptor, and neither path closes it afterward. Both calls read what they need during the call, so closing straight after is fine. I'll wrap each in try/finally so the descriptor closes even when the call throws. The outer catch still logs the exception as before. One edge case: if soundPool is null, load returns null and fd still gets closed, which is what I want.

A test should check these behaviours:
- Calling pause() before the prepared callback fires leaves the player not playing after preparation.
- Calling resume() afterwards starts it, provided the music volume is above zero.
- Running the sound init twice releases the first pool and leaves soundList empty.
- Playing sounds and music repeatedly doesn't grow the number of open descriptors.

I'll also check whether other callers assume the music auto-starts after pause, since that is what would change.